In the team's popular lineup view, players land in the wrong horizontal spot because their left–right placement is scaled by the field's height, not its width. Each player should sit at the correct fraction of the field's width, so lineups look right on fields that aren't square.

In TeamPopularLineupPositionView, positionXDp is computed as positionY * model.positionX / 100, minus half the measured width. The horizontal percentage is applied to the vertical dimension. On a square field this goes unnoticed, but whenever positionX and positionY differ, every player shifts sideways by the ratio between them. The fix is to scale model.positionX by positionX. The half-width subtraction for centring stays as it is, and so does the width state that feeds it.

I am leaving positionYDp alone. It also uses positionX, but its comment deliberately explains that with a divisor of 50, model.positionY 50 maps to the full positionX. Before width is measured, the centring offset is 0, same as now. A test should use a non-square field, for example positionX 400 with a different positionY, model.positionX 50 and a measured width of 40, and expect 400 * 50 / 100 - 20 = 180.